Several files import Compose and other framework types under odd aliases such as MutableState2, i1_2, IntStateHolder, ScrollFlingListener and AutoplayChecker. Readers can't tell what these names refer to, and they hide familiar APIs. These imports should use the types' real names so the code reads naturally and is searchable.

Right now this web view client imports androidx.compose.runtime.MutableState under the alias MutableState2, and the extraHeaders constructor parameter is typed as MutableState2<MutableMap<String, String>>. The alias adds nothing. Nothing in the file appears to clash with the real name, so the rename only obscures that this is ordinary Compose state. The same pattern shows up across many files, sometimes with misleading names, like AutoplayChecker for PressGestureScope and ScrollFlingListener for NestedScrollConnection. So I'm treating it as one cleanup sweep rather than a local fix.

Here I drop the alias and refer to MutableState directly. The parameter's type and behaviour stay identical because only the name binding changes. In each touched file I need to confirm there's no other import or local declaration named MutableState that would collide. The rest of the files still need a look for leftover aliased usages. There's no runtime behaviour to test; a clean compile of every affected module is the real check.